Enrolling a fingerprint on a room's lock from the fingerprint setup screen should follow what BluetoothService actually broadcasts on the finger action: first the write, then the lock's answer. Today the screen reacts only to a single mode extra. A broadcast without that extra reads as 0 and matches nothing unless some mode constant happens to be 0. Success, failure and the gateway-error message should be driven by that real sequence, and the flow should be checkable end to end against a stubbed cloud and lock.

The activity's anonymous receiver reads "extra_gate_fp_mode" and "cmdid" with getInt. On FINGER_MODE_END it removes handler message 0, which by its comment is the 10 second timeout, clears isSetting and calls showSuccess. On FINGER_MODE_FAILD or FINGER_MODE_HAS_SAME, and only while isSetting, it removes the timeout, calls showSetFailed with the gateway error string when cmdid is COMMAND_ID_21_FINGER_WRITE_GATE_ERROR, and then sends the cancel command. Because a missing extra reads as 0, a broadcast that carries only the write step, or only cmdid, probably falls through silently. I'm moving the handling into its own class, FingerSetReceiver, built with the activity. That way it can track the write and then the lock's answer as two stages, and a Robolectric test can drive it. I'm doing the same for ICCardActivity with ICCardWriteReceiver, so both card flows read the broadcasts the same way.

The receiver still needs the activity's handler, isSetting, showSuccess, showSetFailed and sendCancelCommand, so their visibility probably has to widen. The existing guards must survive. Success must cancel the timeout so no failure screen follows it. A failure that arrives late or repeats after a timeout must not send a second cancel. A test should pin down that after confirming, the lock holds the sensor's finger at the index matching the cloud item's id, and that the success view closes back to DeviceActivity.